The segment view holder helpers call TripSegmentHelper methods that no longer match the helper's API: getTravelTimeText, getArrivalTime and getDepartureTime, with the arrival and departure results formatted through TimeUtil. The trip list code therefore does not build. The helpers should use the helper's current text methods so that duration, arrival and departure render again.

Today setTravelTimeText asks TripSegmentHelper for travel-time text. setArrivalTimeText and setDepartureTimeText fetch raw times and pass them through TimeUtil.formatTime. The helper now offers getDurationText(segment, showArrow), getArrivalText(segment) and getDepartureText(segment), which return ready strings. Other callers are being moved to the renamed API the same way, for example getMinutesUntilDeparture and isDepartureBefore. So the simplest fix is to delegate straight to the text methods rather than keep formatting times here. Once nothing in this file uses TimeUtil, its import can go.

I still need to check that getArrivalText and getDepartureText produce the same format formatTime did, and that getDurationText handles showArrow the same way. Otherwise the times in the list could change subtly. The CanceledTextView still receives its text through setText as before. A test should bind a segment with known times and check the departure, arrival and duration strings, with and without the arrow.